When a taxpayer query fails, the error log records only "queryTaxNumber exception:" or "queryTaxNumber internal exception:" with nothing after it, so the cause is lost. The log should include the exception message, so that failures can be diagnosed from the server logs.

In the two catch blocks of WebQueryTaxPayer, the code puts the exception message into the response JSON under "errormessage" and then calls LOGGER.error with a fixed text and the message as a second argument. The logger is probably SLF4J-style, which fills arguments into "{}" placeholders. These format strings have no placeholder, and the argument is a String, not a Throwable, so it is probably dropped without a trace. That is why the logged line is empty after the colon. The response JSON is not affected.

The smallest fix is to add a "{}" after each colon, which keeps the existing one-line format. I could instead pass the exception object itself, which would log a full stack trace. But for the expected InvoiceReceiverException path that is noisier, and I am only restoring the text that was meant to be there. If getMessage() returns null, the line will read "null", which is acceptable. Other servlets may use the same broken pattern, so that needs a look. A test would need a captured appender and should check that the logged line contains the message.